Our test suite has two overlapping sign-in helpers, a top-level `signIn` and a `signInSession` with a cookie option, and each test imports one or the other. I'd like a single way to sign a test user in that works the same in every test, so that tests stop diverging in how they set up a session.

Today this attachment test imports the top-level `signInSession` and calls it with the staff credentials before building the slider. The slider then loads media from `backend.baseUrl`, which probably relies on the session that call sets up. Other tests use a separate top-level `signIn`, and `ImageLoaderTest` passes `withCookies = true`. The two helpers overlap and drift apart. I'll make one `signIn`, probably a member of `AppTestBase`, that returns the login. Then the tests need no import, and the helper has the backend at hand.

For this file, the change is just dropping the import and calling `signIn`. Elsewhere, a `@Before` that is expression-bodied would now return the login, so it must become a block body, since JUnit wants a Unit-returning method. With the cookie variant gone, the avatar test should set the bearer itself through `TokenHelper` and reset `ImageLoader`'s cookies. Each test should still pin down its own outcome: here, a tap on a loaded slide still opens the full-size viewer at that slide.